When a saved report is saved again, for example after an edit, while the saved reports list is showing, its row keeps the old data. The same happens in the sent reports list. The row should show the updated report, such as a new saved date, without the row being removed and re-added.

Both adapters diff the old and new report lists with DiffUtil. Today areContentsTheSame returns true whenever the ids match, so a reloaded report with the same id and changed fields is treated as unchanged and its row is never rebound. The row holds the whole Report object, which Edit or a tap later opens, so a stale object is worse than a stale label. In SavedReportsAdapter, areItemsTheSame compares ids with ==, which is probably a boxed comparison. Once the report is reloaded, that can fail, and the diff would then remove and insert the row instead of changing it.

I switch areItemsTheSame to equals and make areContentsTheSame compare by identity. A reloaded object then always rebinds, and the same instance is still skipped. Comparing every field is the other option, but it would have to be kept in step with Report. The test stores a report again with a new saved date, waits for the row text to change, and checks through an AdapterDataObserver that no item ranges were removed.